A "subscription-plan-v2" structure renders today only as a framed card showing the plan and its children. It has no subscribe button, so a user looking at a plan has nothing under it to tap to start that subscription. The plan should show a subscribe call-to-action that starts the subscription flow for the plan's subscription types.

Today renderPriceStructure is an expression body that just returns StructurePlanCard(structure, modifier, item, content). For ComposableSwitchContent kind 17 the user sees the plan's frame and children, and nothing more. I'll add a subscribe button below the card and keep the card itself as it is. The button reads "subscriptionsTypeIds" from the structure's custom properties and builds the plan click, SubscriptionPlanContent, from them. That click is not a purchase. It hands a PlanArticleAction to content, the root's action handler, which asks for a new subscription.

To call two composables I change renderPriceStructure to a block body. The edge case is a plan that has no subscription type ids, or ids that are not a JSON array. In that case the button returns early and draws nothing, so those plans look exactly as they do today. A test should check both sides: a plan with ids shows the default subscribe text, and tapping it sends the plan action to content; a plan without ids shows the card alone.